In HomeActivity, two of the network callbacks name their response parameter `getAdImg`, even though neither one handles ad images. The featured-areas observer receives a `featured` response, and the brands observer receives a `getBrands` response. A reader could take either block for ad-banner handling, or think it was copied and never adapted. I want each parameter named after the response it actually carries. Behaviour must not change: same checks, same image loads, same id assignments, same brand list filling, same toasts. This is part of a wider tidy-up of misleading parameter names.

Both `onNext` callbacks in HomeActivity take a parameter called `getAdImg`. The first observer is typed `DisposableObserver<featured>`. If the code is 200, it returns early when `getData().size()` is under 5. Otherwise it loads the first five images into `carimg1` through `carimg5` with Glide and stores the first five ids in `featId1` through `featId5`. When the code is not 200, it toasts `getMsg()`. The second observer is typed `DisposableObserver<getBrands>`. On 200 it copies every element of `getData()` into `autolistData` inside a try/catch. The name `getAdImg` describes neither payload, so it was probably reused from an ad-image callback elsewhere. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename each parameter after its payload type, `featured` and `getBrands`. In Java a parameter can share a name with a class, because types and variables live in separate namespaces. Inside the method body, any bare `featured` or `getBrands` in expression position will resolve to the local variable, which is what I want. The cost is that a static call on those classes inside these two methods would need qualifying. I'll check that neither body refers to the types that way. Shorter names like `response` would avoid the shadowing and sit closer to the same kind of cleanup going on in CarStartActivity, where `onItemClick` parameters become `type` and `data`, but matching the type name is what I'll use here. Renaming the lowercase classes themselves would be a much wider refactor, and it is out of scope here.

The existing comment above the size check stays word for word. With fewer than five areas, the images keep whatever they had and the `featId` fields stay unchanged, null before the first success, so the `btn_car` clicks can pass a null id. That is existing behaviour, and the rename neither fixes it nor makes it worse. I'll leave it alone rather than fold a behavioural change into a rename. Every use of the old name inside each callback has to change, including the `getMsg()` toast in the featured branch and both uses inside the brands loop. A missed occurrence would simply fail to compile, so the compiler enforces completeness.

No new test is needed, since behaviour is unchanged. A successful build confirms every reference was updated. If the callbacks are exercised at all, a check could confirm three things: that five entries populate `featId1` to `featId5`, that a shorter list leaves them untouched, and that brand data is appended to `autolistData` in order.